LifecycleEventsEffect keeps calling the onEvent lambda from the first composition. When the caller recomposes with a new handler that captures different state, lifecycle events still reach the old one. Events should always reach the handler passed in the latest composition.

Right now the DisposableEffect is keyed only on currentLifecycleOwner, and the LifecycleEventObserver it builds calls onEvent directly. That lambda is captured when the effect first runs. A recomposition that passes a fresh onEvent with the same owner does not restart the effect, so the observer keeps invoking the stale lambda and its captured values. The owner is already wrapped in rememberUpdatedState. I will do the same for onEvent and have the observer call currentOnEvent.

I could add onEvent as a key of the effect instead, but callers often pass a new lambda on every recomposition. That would remove and re-add the observer each time, and re-adding can replay lifecycle state events. Reading through updated state keeps one subscription per owner and still reaches the latest handler.

A test should show one composable, swap the captured name through a mutableStateOf, settle, then pause and resume the activity. ON_PAUSE should be recorded exactly once, with the second name.